Code that reads plain values out of the settings currently has to go through the fields named for the whole settings object or for the store. A third public name on ApiClient should reach the same settings, so that plain-value reads have a fitting name.

ApiClient holds a single ContextDescriptor. The constructor stores it twice, as settings and as store, and the class doc says reads go through either field or through the getters, while writes go through the setters. Call sites that only read plain values currently have to pick one of those two names. Neither describes what that code is doing. I want a third final field, assigned in the constructor to the same object.

I am not adding a wrapper or a copy. Copying would let the three views drift apart and break the promise in the doc that they are the same settings. Aliasing keeps the shared identity, so a write through a setter is visible through every name. I need to update the class doc to list the new alias, and the new field gets its own short comment. A test should build an ApiClient and check that values, settings and store are the same instance.

The Koin module in the related file now registers definitions under KeyValueStore and SideEffectSink. Whether that module still produces what ApiClient's constructor takes probably needs a look.